The OPC run cycle test covers creating rule-based and offset-based run cycles on a new job stream, but nothing checks the Help button in those run cycles' Properties dialogs. Check C23 asks that pressing Help on every page of each run cycle's Properties opens the help window on the matching help page: General, Time Restrictions, and the type-specific page (Rules or Offsets). Without a test, a broken or wrong help link on any of these six pages could ship unnoticed. The test should cover all six cases before the existing run cycle steps.

Today the test opens a new OPC job stream editor, switches to View > Run Cycle, and walks through creating a rule-based cycle (Mondays) and an offset-based one, then saves. Each dialog step goes through StandInConsole.answer on JSPropDialog, which runs a background thread to drive the dialog. Nothing in the test presses the HELP action on those dialogs, so C23 is not exercised.

I'll add a loop before the existing rule-based step. It goes over both cycle types, each with its button label, its plug-in name (OPCRuleBasedCyclePlugIn or OPCOffsetBasedCyclePlugIn) and its third page name. For each of the pages General, Time Restrictions and Rules or Offsets, I register an answer that switches to the page with Hand.page. Then, on the EDT, it clicks the button whose action command is HELP and then the one whose command is CANCEL, so no run cycle is actually created and the later steps start from the same state. Pressing the cycle's button opens the dialog. I get the help frame from JSHelpBeanManager's broker by casting to JSHelpBroker for getFrame, wait until it is showing, and check that the JHelpContentViewer's current URL path ends with the plug-in name plus "Properties", then a suffix, then ".HELP.html". The suffix is empty for General, "RuleTab" for the cycle's own page, and "TimeRestrictionTab" otherwise. I then hide the frame on the EDT so the next iteration's isShowing wait means something.

One thing I'm assuming is that the offset-based page also maps to "RuleTab". I build the suffix that way on purpose, but I should check the actual help IDs, because a wrong mapping here would make the assertion fail rather than pass quietly. Clicking CANCEL in the same invokeAndWait as HELP is fine because the help frame is separate from the modal dialog. Any exception in the worker thread is rethrown as a RuntimeException. The assertion messages include the plug-in name and page, so a failure points at the exact case.

Only a new import of JSHelpBeanManager is needed. JHelpContentViewer and JFrame I reference fully qualified. The class Javadoc should mention that C23 runs first.